The parcel test and the classes it exercises use names that say nothing about what they do. The writer helper is a class called l4_2 with one-letter methods. DataHolder's fields are q, v and r. Two payload types are named like UI callbacks, StartOverDialogListener and ScaleEndListener, even though they are plain parcelables. Anyone reading or extending the round-trip tests has to guess what each call writes and what each assertion checks. The codebase is moving to descriptive names, and the test should use them too, with every check it makes today kept the same.

The test writes safe-parcel data by hand and reads it back through each type's creator. Its read helper closes the outer object with l4_2.D, rewinds the parcel to position 0 and calls createFromParcel. Two of the other tests build raw parcels. They open an object with header 20293 through l4_2.A, write headers with l4_2.z and strings with l4_2.s. One test checks that a field with id 9 holding a long is skipped while string field 3 "kept" still lands in TextParcel.string. Another checks that a zero-size field 6 gives a null floatValue on ItemDetailParcel, and that a zero-size field 1 gives a DataHolder whose q and v arrays are empty. The last test checks that a holder with two windows has v equal to {0, 2} and that r maps "b" to 1.

None of this is wrong in behaviour, but the names hide the meaning. l4_2 sits in a measurement package and its methods include A, D, z and s. A reader can only work out that A opens an object and D closes it by reading the writer itself. DataHolder's q, v and r are the column names, the starting row of each window, and the column-to-index bundle. StartOverDialogListener and ScaleEndListener are value parcelables, not listeners. The names are unclear, and that is the whole problem.

The rest of the project is taking on the conventional safe-parcel names. The writer becomes SafeParcelWriter, with beginVariableData, finishVariableData, writeHeader and writeString. The reader becomes SafeParcelReader, with validateObjectHeader, skipUnknownField and ensureAtEnd. StartOverDialogListener becomes StringItemParcel, which ResponseParcel now holds as its payload. The test has to follow, or it stops compiling. I also rename NestedFileParcel to NestedNamedFlagParcel, since it wraps a NamedFlagParcel, and ScaleEndListener to IntPairByteArrayParcel, since it carries a byte array and two ints. Those two classes need a matching rename, which I still need to check. DataHolder's fields become columns, windowRowOffsets and columnIndices. The assertions must use those names, and I should confirm that DataHolder exposes exactly those fields.

I could keep l4_2 and the old class names as thin aliases that forward to the new ones, so the test would not need touching. That leaves two names for every concept, which is the confusion this work is meant to remove. Aliases also tend to outlive their purpose. A straight rename is cleaner, and it is safe because nothing about the wire format changes.

What must not drift is the data each test writes and checks. The object header stays 20293. The skipped field stays id 9 with one long, and the kept string stays at field 3. The zero-size headers stay at fields 6 and 1 with size 0. The expected offsets stay {0, 2}, and column "b" still maps to 1. The sample list in the every-type test must keep the same constructor arguments, including the StringItemParcel with a null value inside the CountedList. That case checks that a null string round-trips and that equality still holds after the rename. I will map each old method to its new name one by one (A, D, z and s in that order) and not rewrite any arguments.

With that mapping in place, the tests pin down the same contract as before. Every sample type reads back what its writer wrote. Unknown fields are skipped and a wrong end is refused. Zero-size float and string-array fields read as absent. DataHolder's window offsets and column indices survive the round trip. If any of these fails after the rename, it points to a renamed method or field that no longer means what its old name did. That would be worth finding and fixing, not loosening the assertion.